OrderPackageNewActivity no longer fits the current MviBaseActivity contract or package layout. It imports EventBus from a package that has moved, and it overrides a top-bar property the base class no longer declares. The screen needs to compile again and keep showing its top bar.

Right now OrderPackageNewActivity imports EventBus from `bus` and overrides `topBarTitle` as a property with a getter that returns `mDatabind.topBar`. The sibling activities (CouponSelectActivity, BuyOrderPackageSuccessActivity, BindCardActivity, SureOrderActivity) are being moved to a single base-class shape. In that shape, EventBus lives in `eventbus` and the top bar is supplied by overriding a `getTopBar(): TopBarProvider` function. Older spellings such as `createTopBar`, `getStateView`, or the `topBarTitle` property probably no longer match anything in MviBaseActivity, so this file would fail to compile or would override nothing.

I'll make the same two small adjustments here. I'll switch the import to `eventbus.EventBus`, and I'll replace the property with an override of `getTopBar()` that still returns `mDatabind.topBar`, so behaviour stays the same. I'm not renaming anything else in this file. It already uses `mDatabind`, and the other renames seen elsewhere still need a look in the parts of the file I haven't checked. The check that matters is that the project builds and the screen's top bar still appears.